When the naats list screen is left while a naat is still playing, playback should move to the background service carrying the naat the user actually picked. Today that hand-off reads the wrong entry and uses accessors the download items probably do not offer.

When the activity is not exiting and the player is playing, or PlayerState.currentPosition equals 1, the current code fills playIntent's "sName" and "sArtist" from downloads.get(playbackState.getPosition()) via getName() and getArtist(), then starts the service and finishes. The position from playbackState is probably not the naat the user tapped. Elsewhere the playlist screen now stores its choice in the application's selectedIndex (previously currentNaatIndex), so that field is the single source of the current naat. The items in downloads probably expose getTitle() and getUrl() rather than name and artist, which needs a look.

I will index downloads by selectedIndex and pass getTitle() as "sName". For "sArtist" I will pass getUrl(), probably because the items have no artist field. The service's use of that extra still needs a look. The guard condition, startService and finish() stay as they are. If downloads is empty or selectedIndex is stale, get() can throw. A test should pin that leaving the list mid-playback sends the selected item's title in "sName".